The response structs still call JceInputStream through single-letter methods: `g` and `h` to read fields and `F` to load the parcel bytes. These names say nothing about what they do. Deserializing and parcel unmarshalling should go through the stream's descriptive `read` and `wrap` methods, so the code reads clearly and keeps compiling against the current stream API.

Today `readFrom` in ExchangeAssetsRsp pulls `baseRsp` from tag 0 with `_is.g(cache_baseRsp, 0, false)`. It pulls the `assetsBalances` list from tag 1 with `_is.h(cache_assetsBalances, 1, false)`. `createFromParcel` loads the byte array with `_is.F(__bytes)`. The cryptic names probably matter because JceInputStream now exposes `read` overloads for structs and lists, and `wrap` for the buffer. I'm mapping `g` and `h` both to `read`, because the argument type of the cache object picks the overload, and `F` to `wrap`. The cache templates stay as they are. The seeded single-element list still tells the stream the element type, and tags and the `false` required flags don't change.

The same rename has to go through every sibling struct with identical calls: FetchMeetGiftRsp, GetAssetsRsp, the reply, tie and OC message responses, and probably other files, which need a search. A parcel round-trip test should pin this down. Write a populated ExchangeAssetsRsp, recreate it via CREATOR, and check that `baseRsp` and the balance list come back equal.